The till module's UI tests launch the app's home screen and pick up each newly opened screen through the module-local `Till` helper. That launch-and-wait logic has nothing to do with the till itself. Keeping it there means other modules' instrumented tests cannot use it without copying it, and two versions can drift apart. I want every test here (checkout, pay, settle, pending, orders and the old screens) to open the home screen and wait for the next activity through the shared app-host test support they already use for reading text. Each test must behave exactly as it does today.

Right now every scenario in this suite starts with `Till.home()` to bring up the home activity. After each click that opens a new screen it calls `Till.next()` to get the activity that was just started. That covers the pay screen after `tv_confirm`, the success screen, the order details, the address picker and the held-order list. `Till` also carries the domain fixtures: `goods`, `customer`, `order`, `orders`, `delivered`, `toast`, `back`, `row` and `call`. Those build shop data and drive till-specific screens. `home` and `next` are different. They only start the app and follow activity transitions, which is generic host behaviour.

The tests already depend on `com.obvidex.AppHost` for `text`, which `OrdersTest` and `PendingTest` use directly. That makes AppHost the natural home for the navigation primitives too. I am moving the call sites to `AppHost.home()` and `AppHost.next()` and leaving every domain helper on `Till`. Keeping `Till.home`/`Till.next` as thin delegates is an alternative, but then the wrapper is the obvious thing for the next test to call. That would keep the duplication this work is meant to end. Pointing every caller at the shared host makes the boundary clear: `Till` builds data and `AppHost` drives the app.

The edits are mechanical but spread across several files. In `PayTest` the cash, balance, too-little-balance and Alipay scenarios all switch, and each file that did not already import `com.obvidex.AppHost` gets the import. The shared `SettleTest.settle` helper is used by `PayTest`, so its `next` call has to change as well, along with the address-creation, address-editing and walk-in scenarios. `OldScreensTest`, `PendingTest` and `OrdersTest` follow the same pattern. I still need to grep the whole test tree for any remaining `Till.home` or `Till.next`, including `CheckoutTest.chooser` and `Till.cashier`, `Till.orders` and `Till.order`, which take or open activities themselves. After that, `Till` probably no longer needs its own copies, and I should check whether anything else still references them before deciding to delete them.

`PendingTest` currently calls `com.obvidex.AppHost.text` fully qualified even once the import is in place. That still compiles. Shortening it is cosmetic, so I am leaving it alone to keep this move focused.

The semantics have to match exactly. `next()` has to return the activity that the preceding click started, and it must not pick up a stale or finishing one. Several tests assert on the returned class: `shouye_shouyin_pay_success`, `CheckOutOrderMsg`, `shouye_shouyin_pay_main` and `CheckOutMainActivity`. Any difference in how the shared version waits or which activity it chooses would show up as a wrong class or a timeout. `home()` is sometimes called only for its side effect, as in the address-editing test that then navigates with ARouter. So it must still leave the app in a state where ARouter navigation works and `next()` sees the resulting screen. I need to confirm that the host's version actually does this.

No new assertions are needed. The existing scenarios are the specification, and they must pass unchanged: stock falling to 9 after a cash sale, balance dropping from 5000 to 3000, the Alipay code screen staying unpaid, a held order being taken up, and the old settle screen setting status 20. If any of them fails after the switch, it points to a behavioural gap between the old helper and the shared one, and I should fix that gap rather than adjust the test.